When the fullscreen player questions screen is recreated, for example after rotation or process restore, the questions view is torn down and rebuilt from scratch. Any in-progress state inside it is lost. The fullscreen host should keep the restored questions fragment rather than discard it on every view creation.

In onViewCreated, PlayerQuestionsFullscreenFragment always commits a replace into R.id.questions_content with a fresh PlayerQuestionsFragment in ReadWrite mode. The existing comment says replace keeps exactly one child instead of stacking copies, and that part works. But childFragmentManager already restores the previous child after recreation. Replacing it throws away that restored instance and its saved state, and creates an extra fragment lifecycle each time. The same happens if the view is recreated while the fragment instance survives, such as when it comes back from the back stack.

I'll guard the commit with findFragmentById(R.id.questions_content) == null, so a child is created only when none is kept or restored. I'll keep replace inside the guard, since it behaves the same as add for an empty container and leaves the ReadWrite setup alone. I'll update the comment to describe the guard. A test should recreate the scenario and assert two things: the same PlayerQuestionsFragment instance or its restored state survives, and exactly one child sits in the container.